The camera file helper refers to its logging and reactive-stream calls through short, unclear names such as a_2.a, h.e_2.a(...).a(2) and b_2<File>. Nobody can tell which library APIs are meant or what the cleanup actually keeps or deletes. Please express the same logic in the normal RxJava 1 and Timber names so it can be read and maintained, with no change in behaviour.

Today the helper logs through a_2.a, both for the failed mkdirs message and for the IOException on closing the output stream. The cleanup method sorts the rotatable files by name and passes them through a chain h.e_2.a(files).a(2).a(h.s.a_2.c()).b(File::delete). The purgeable directory gets the same chain without the sort and without the a(2) step. The other files being converted alongside (ContentPresenter, InAppsManager, TattooApp) use the same short names. There, a chained .b(h.s.a_2.c()) lines up with subscribeOn and .a(...) with observeOn, and h.e_2 is Observable. That lets me read the chain here as Observable.from, then skipLast(2), then observeOn(Schedulers.io()), then subscribe.

The sort comment ("oldest first") fits skipLast(2): it keeps the two names that sort last and deletes the rest. I'll keep that exact step and keep observeOn rather than switching to subscribeOn, so the threading stays as it is. The mkdirs failure becomes Timber.d and the close failure Timber.e(e), matching TattooApp, which plants a Timber tree. The listFiles null guards stay. With two or fewer rotatable files nothing is deleted. A test should check that, for several sorted files, only the two last by name survive and the purge directory ends up empty. It needs to wait for the io scheduler, because the deletes run asynchronously.